The descriptor-building helpers in ComposeHelpers, descriptor and emptyDescriptor, only accept a BaseKind for the kind argument. That keeps callers from describing classes with other serial kinds. They should accept any kotlinx.serialization SerialKind, so every kind of descriptor can be built the same way.

Right now descriptor(serialName, kind, typeParameters, builderAction) and emptyDescriptor(serialName, kind, typeParameters) declare kind as BaseKind. Both check serialName with Intrinsics.checkNotNullParameter and StringUtilsKt.isBlank, then build a SerialClassDescriptor from the type parameters as a list. The narrow parameter type is the problem: any kind that isn't a BaseKind can't be passed. I'm widening it to the fully qualified kotlinx.serialization.descriptors.SerialKind. I'm writing the qualified name rather than importing it, probably because a simple SerialKind name could clash with another type in this file. That still needs a check.

Widening the parameter keeps existing BaseKind callers compiling only if BaseKind is a subtype of SerialKind, so I need to confirm that. The SerialClassDescriptor constructor and any kind checks inside these methods, such as a guard that rejects class kinds, must also accept SerialKind, and that may mean touching other files. A test should build descriptors with both an old BaseKind value and a non-BaseKind SerialKind, and check that the resulting kind is preserved and that blank names are still rejected.